The search screen's tab listener still reads the lookup caches and fragment lists through their old generic names. DataCache exposes matterCache, taskCodeCache and explanationCache, each lookup fragment exposes a bare items list, and the explanation fragment takes a plain clientId. These are being renamed to say what they hold, so that the code is easier to follow. Switching between the matter, task code and explanation tabs must keep working as it does today. Cached data should be shown when it is present, and a fresh search should run when it is not.

In onTabSelected, each tab branch gets its fragment from the pager adapter. It copies a filter from the SearchActivity: matterId, taskCodeId or clientId. It then reads the matching DataCache list. If that list is non-null and non-empty, it clears the fragment's items, refills it with addAll and calls the show method. Otherwise it calls performSearch. The only problem is naming. The cache fields and fragment lists are being renamed elsewhere, to DataCache.matters, taskCodes and explanations, and to the fragments' matters, taskCodes and explanations lists. The explanation fragment's client field becomes selectedClientId. Once that happens this listener stops compiling until it follows.

I'll rename references only and keep behaviour exactly as it is. The clear-then-addAll pattern stays on purpose. The fragment's list is what its adapter holds, so refilling it in place keeps that reference valid, which the SearchQueryListener comment also relies on. I considered assigning the cache list straight to the fragment field, but that would break the adapter binding and tie the fragment to the shared cache object. The non-null and size() > 0 checks stay, so an empty cache still falls back to performSearch. Unlike SearchQueryListener, this listener does not snapshot the cache before addAll. I'm leaving that as it is, since this is a naming change.

SearchQueryListener and the lookup fragments need the same renames, and those are being made alongside. Whatever else reads DataCache.matterCache, taskCodeCache, explanationCache, the old items fields or explanation clientId still needs a search, because any reference I miss would fail the build. A test should select each tab twice: once with a populated cache, expecting the fragment list to equal the cache contents and the show method to be called, and once with an empty cache, expecting performSearch. It should also check that selectedClientId receives the activity's clientId.